The playback screen misbehaves after an interruption. When the app goes to the background and comes back, playback no longer receives camera events. When a paused playback's session has already closed, pressing play tries to resume that dead session instead of opening a new one. The first "recording unavailable" condition also seems to be ignored. Playback should recover cleanly in all three cases.

In NewPlaybackActivity, onResume only calls super, so after the activity is paused the camera probably no longer delivers callbacks to it. I'll have onResume re-register the activity as the IOTC listener whenever camera is non-null. I still need to check that onPause unregisters it and that registering an already-registered listener doesn't add a duplicate. unavailableHandled starts as true, which probably means the first unavailable response is treated as already handled and gets swallowed. It should start false, and PlaybackActivity has the same default to fix.

The start-response branch reattaches audio and video whenever attachPending is 0 and monitor is non-null. attachPending only records that togglePlayPause paused the stream. It says nothing about whether sessionChannel is still open, so a closed session gets startListening on a bad channel. I'll add sessionChannel >= 0 to that condition so a closed session falls through to opening a new one, and update the field comment to match. Tests should cover three things: the first unavailable response is handled, playback hears events again after pause and resume, and play after pause with a closed session starts a new session.